Across several custom views in the editing UI (the thumbnail line item and the two drag/edit views), the text paint field is spelled "mTextPain" instead of "mTextPaint". It works, but it reads like a typo, makes searching for text paints unreliable, and confuses anyone reading the drawing code, especially next to correctly named siblings such as mPaint, mBgPaint and mShadowPaint. The field should be spelled correctly everywhere it appears, including comments that refer to it, with no change in what any of the views draw.

In this class the private Paint field for white, centred, 8 dp text is declared as mTextPain. It is built in the init path with antialiasing, FILL style, CENTER alignment and white colour, and its font metrics set mTextHeight. In onDraw it is passed to drawText for the duration label. The speed-pill method uses it for font metrics, for getTextBounds into mTimeRect, and for the final canvas.drawText. The shared drawText helper also calls mTextPain.getTextBounds no matter which paint it was given.

Nothing is broken at runtime. The only problem is the name: "Pain" is a truncated "Paint", and it hides the field from anyone grepping for "TextPaint" or scanning the paints declared together. The same misspelling appears in the other two views, EditDragMediaView and EditAllDragView. They each declare their own mTextPain, set up the same way but at 16 dp, and use it to draw the angle readout. Fixing one file and leaving the others would keep the inconsistency, so all three get the same fix.

I could leave the field alone and add a comment, or add a correctly named alias. Both keep the bad name alive, and the alias adds a second reference to the same object. Since these are all private fields, an in-place rename is the smallest honest fix, and nothing outside each class can depend on the old name. The fix in each file is every declaration, assignment and read of the field, plus the comment in drawText that names the field. That comment explains that bounds come from the text paint even when another paint is passed in, and it should name the real field so it doesn't go stale.

One edge case needs care. drawText always measures with the text paint but draws with the paint it is passed, and the comment says both use 8 dp text. The rename must not touch that behaviour. Every mTextPain reference becomes mTextPaint, and nothing else in those expressions changes: the paint arguments, the mTimeRect target and the baseline maths all stay. I also need to make sure the new name doesn't clash with an existing field or local called mTextPaint in any of the three classes. If one existed, the compiler would reject a duplicate field, or a local could shadow it, so I'll check before renaming. A project-wide search for "mTextPain" afterwards will still match every mTextPaint, so on its own it cannot confirm that no reference was missed. That search catches anything matching the substring, including mTextPaint itself, so I'll read the hits rather than blindly replace.

There are no serialized forms, reflection strings or XML attributes tied to a private field name like this as far as I know, but a quick search for the string literal is cheap and worth doing.

For testing there is no behaviour to pin down beyond "unchanged". The compiler is the main check, because any missed reference fails the build. A manual look at the thumbnail line, with and without speed shown, and at the angle overlay in both drag views should show identical text placement and size. Writing a dedicated unit test for a private field rename would add nothing.